When a time picker in 12-hour mode reopens a saved value such as "07:45 PM", it fails to restore that time. The minute wheel cannot read "45 PM" as a number. The AM/PM wheel only reacts to an exact "AM" or "PM", so it falls back to the current time's half of the day. Reopening a saved 12-hour time should put both wheels back on the stored minute and AM/PM.

The minute wheel splits initvalue on ":" and calls Integer.parseInt on the second piece. That works for "HH:mm". For a 12-hour string like "hh:mm AM", the second piece is "mm AM", so parsing throws and the wheel never reaches setCurrentItem. I'll take only the text before the first space. That keeps "HH:mm" unchanged, because splitting "mm" on a space still gives "mm". Because the adapter starts at 0, the parsed minute stays the index. The AM/PM wheel compares initvalue against "AM" and "PM" with equalsIgnoreCase. A full saved time therefore leaves pos at the value taken from the current time.

I'll instead check whether the upper-cased value ends with "PM" or "AM", using Locale.ROOT so that locale case rules can't change the letters. This still accepts a bare "AM" or "PM". Any other text still keeps the current-time position. The empty and "__NOW__" guards stay as they are. DateAndTimeWheel changes alongside this so that missing parts of currentDate come through as null.

A test should open a 12-hour time picker holding something like "07:45 PM" and check that the minute wheel sits at 45 and the AM/PM wheel at index 1. It should also confirm that a plain "HH:mm" value still sets the minute.